In MultiRunnable, the surface setup code gives single-use callback objects their own named locals, such as `configurer`, `callback` and `setup`. Each is used once, on the very next line. This clutters the setup blocks and makes them harder to scan. The blocks should read more directly and behave exactly as before.

In the preview path I build a `SurfaceConfigurer` for the session and holder with argument 1, store it in `configurer`, and pass it to `holder.setListener` on the execution context. Then I build a `PreviewCallback` from the session, holder, surfaceTexture and surface, store it in `callback`, and hand it to `holder.provideSurface`. The recorder path does the same with a `RecorderSetup` stored in `setup` and provided with `session.executor`. None of these locals is read again, so the names add lines without adding meaning. I'll construct each object inline at its call.

Evaluation order stays the same: each constructor still runs just before the call that receives it, and the arguments are unchanged. The frame listener registration and the `primary` branch after these calls are untouched, so nothing else needs to change. This is a pure readability refactor. Existing tests covering surface provisioning and listener wiring should keep passing, and no new test is needed.